The generated JSON adapters for our weather entities, IndexEntityJsonAdapter among them, are written against a set of Moshi-like types under the `unnamed` package (JsonAdapter, JsonReader2, JsonWriter2, JsonOptions, JsonDataException, Moshi). They are not the real Moshi API. So these adapters cannot be registered with or used by an actual Moshi instance, and they don't match how Moshi codegen adapters are normally shaped. We want every such adapter to build against the public Moshi library types. Parsing behaviour, field order, default handling and error messages should stay exactly as they are today.

Today IndexEntityJsonAdapter extends a JsonAdapter from the `unnamed` package. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. It matches names through a JsonOptions built from twelve "support…" keys. For each key it reads a boolean, throws JsonDataException.unexpectedNull on an explicit null, and clears one mask bit, from 0x01 for supportPM10 up to 0x800 for supportMoonCycle. The mask later decides which constructor arguments fall back to their declared defaults. The logic is fine. The problem is that every type it touches is a local look-alike, not com.squareup.moshi, so the adapter can't plug into real Moshi.

The cause is plain: the imports point at the wrong package, and the names differ from Moshi's. Moshi has JsonReader and JsonWriter, not JsonReader2 and JsonWriter2. Options is the nested type JsonReader.Options, not a top-level JsonOptions. The unexpectedNull helper that codegen uses lives in com.squareup.moshi.internal.Util, not on JsonDataException. So this is a mapping job. The imports become com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util. The options field becomes JsonReader.Options.of(...) with the same twelve names in the same order. The fromJson and toJson signatures take JsonReader and JsonWriter. Each throw becomes Util.unexpectedNull with unchanged arguments.

I could keep the `unnamed` types and add an adapter layer that converts to Moshi, or keep type aliases under the old names. Either would leave two parallel APIs and more indirection than the problem needs. Switching the imports directly matches what Moshi's own codegen emits. I'm also not touching ThrowUtils.throwNullPointer in toJson, which stays imported from `unnamed`. That is a separate helper, not part of the Moshi surface. DefaultConstructorMarker and the reflective Constructor cache stay as they are too.

The order of names in Options is the thing to protect. The comment above the options field says the index is both the when branch and the mask bit, so I keep the list and the bit constants exactly as they are. Calling Util.unexpectedNull is probably close to the old helper, but I still need to check that the message and path text match what callers or tests expect. Moshi's internal Util is not a stable public API, but generated adapters rely on it routinely, so I accept that. Wherever the old code passed a DEFAULT_CONSTRUCTOR_MARKER from JsonDataException, it now has to come from Util as well.

This file is not alone. OldNightConditionJsonAdapter, OldObservationPJsonAdapter, FeaturesEntityJsonAdapter and probably others follow the same pattern and need the same rewrite, including the DEFAULT_CONSTRUCTOR_MARKER swap in the ones that use it. Afterwards I'll search the project for leftover references to JsonReader2, JsonWriter2, JsonOptions or JsonDataException.unexpectedNull. Any callers that construct these adapters with the old Moshi type also have to move. The com.squareup.moshi dependency must be present in the build.

A test should round-trip an IndexEntity through a real Moshi instance that has this adapter registered. It should check that omitted keys yield the constructor defaults rather than the false placeholders. It should check that an explicit null for any field throws a JsonDataException naming that field, and that toJson on null raises the nullSafe message.